Several places compare web service return codes against bare numbers such as -26, -6 and -5, which makes their meaning unclear and lets them drift apart. Each code should have a single named definition shared across the app, so every check reads clearly and stays consistent.

In ChangePasswordFragment, the answer's return value is parsed with Integer.valueOf and compared to a literal -26, explained by a trailing comment about minimum password length. On a match, the answer's text is formatted into min_length_message. The same pattern appears elsewhere. LoginFragment checks -6 to move to the welcome flow and -5 for an expired password. DocTransferManager and SyncManager both check -6 to clear the registration and user keys. Each of these spots relies on a comment or on the reader already knowing the code.

I'll put named constants in a QMSWebServiceReturnValues class in the network package: MINIMUM_LENGTH_PASSWORD, INVALID_REGISTRATION_KEY and EXPIRED_PASSWORD. Every call site then references those names. I could have added an enum, but the values are compared directly against parsed ints, so plain int constants keep each comparison unchanged. The parsing stays as it is, so a non-numeric return value still throws just as it does now. Behaviour should be identical. A test only needs to confirm that each constant holds the number it replaces.